The data-tab updaters and point mappers copy the `fragment` field into a local variable named after the fragment type and then use that copy. In one mapper the local even shares its type's name. This adds noise and hides that they only use the field. These classes should read the field directly, with behaviour unchanged.

Today `GoodThingDataTabUpdater.accept` assigns `this.fragment` to a local `goodThingDataTabFragment`. It null-checks that local with `Objects.requireNonNull`, then uses it for `list` and `getActivity()` when it builds the `GoodThingDataTabAdapter`. The same pattern appears in the food, activity, sleep, weight, blood glucose and blood pressure classes. In `WeightPointMapper` the local is named `WeightDataTabFragment`, exactly its type name, which is confusing to read. The copy adds nothing, since the field is read within a single call. So I'll drop the local and refer to `fragment` everywhere.

I'm keeping the `Objects.requireNonNull(fragment)` calls, even though they now check the field, so the null fail-fast stays in the same place. That order matters in this class: the fragment check still comes before the "source is null" check on the list. `SleepListConsumer` has no such check, and I won't add one. It is a pure rename, so there is nothing new to test. Existing tests for sort order, filtering and the adapter swap should still pass as they are. I still need to look through the other updater classes not listed here for the same pattern.